In the phone registration screen, the gender the user picks is carried around under names that have nothing to do with gender. The local value is called `expertise_score`, the helper that turns it into the server's code is called `Suan`, and the API method parameter is `exp_sco`, yet all of them end up as the "sex" field. Anyone reading or changing the registration flow for users or nurses is misled about what is being sent. The code should name this value for what it is, and registration behaviour and the values sent must stay exactly the same.

The screen reads the checked radio button's index from `navBar`. It passes that index through `Suan`, which maps index 1 to 2 and every other index to 1. The result is sent as "sex" in two places: through `verifyCodeApi.verifyCode` when type is 1 or `nurseyCodeApi.nurseCode` when type is 2, and as the "sex" extra on the intent to the nurse registration activity. Inside `verifyCode` the value arrives as `exp_sco` and goes into both request parameter lists under the key "sex". The numbers are right. The names are the problem: they suggest an expertise score, probably left over from copied code, and that makes the gender mapping hard to spot or check.

I want a pure rename with no change in behaviour. The local becomes `sexCode`, the helper becomes `toSexCode`, and its parameter and the `verifyCode` parameter become `sex`. I considered replacing the switch with a ternary or named constants for the server codes. I'm leaving the mapping as it is, because the task is clarity of naming and any change to logic would risk altering what the server receives. That includes the default branch, which sends 1 for any index other than 1, including -1 when nothing is checked. The mapping stays index 1 → 2, everything else → 1.

`toSexCode` is private and `verifyCode` is private to the inner API class. Both renames are therefore local to this class, but I still need to check that nothing else in the class calls `Suan`. The request keys "sex" and the intent extra "sex" must stay as they are, because the server and the receiving activity depend on those strings. `nurseCode` already takes the value positionally, so its signature probably doesn't need touching, though its parameter name is worth a look for the same mislabel.

A test should confirm the mapping is unchanged: index 1 gives 2, and indices 0 and -1 give 1. It should also confirm that the value reaching the "sex" request parameter and the "sex" intent extra is identical for each radio selection before and after the rename.